Brochure page tracking events have two problems. The createdAt timestamp is written with a literal Z suffix, but it is built from the device's local time, so on any device not set to UTC the event is sent at the wrong moment. Also, when no location has been stored, tracking still tries to read coordinates. It should send the event without a location instead.

Right now BrochureTrackingTask formats the current Date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a zone, so it uses the JVM default. On a phone in Berlin, the wall-clock time gets labelled as UTC and is off by an hour or two. Setting the formatter's zone to UTC keeps the existing format string and wire format, and makes the Z truthful. Below that, jsonLocationParam is always built from geoData[0] and geoData[1]. If geoString is empty, those Float.valueOf calls probably fail, or there is no second element, and the event is likely lost.

I'll leave jsonLocationParam null when geoString is empty. Because putting a null value into a JSONObject removes the key, the event simply has no "location" field, and the later put can stay as it is. A test should set the default zone to Europe/Berlin, open a brochure with no stored location, and check that the page view has no location. It should also parse createdAt as UTC and confirm it lands within a minute of now. The existing clickout test's helper can be generalized to look events up by type.